The postExecute method of SharedPoolAsyncActivity uses the placeholder parameter names arg0 and arg1. These say nothing about what the arguments are, which makes the method harder to read and maintain. Please give them meaningful names without changing behaviour.

Right now postExecute takes a Serializable called arg0 and a ProcessContext<N> called arg1. It removes the entry keyed by arg1.getActivityExecutionId() plus the activity name from executingTasks. It then casts arg0 to ExecuteContext<N> and throws the stored ActivityFault if one exists. The names hide what each argument is. The first is the value handed back from execution and is really the execute context. The second is the process context.

I'll rename them to value and processContext and update the two places they are used inside the method. This is a pure rename. The signature's types, the final modifiers, the throws clause, the key built for executingTasks and the fault check all stay as they are, so callers and subclasses are unaffected. I'm keeping "value" instead of something more specific like "executeContext" so the name still matches the general Serializable in the signature. No test needs to change. Existing tests should still pass, confirming that the task entry is removed and the fault is thrown.